In the adapter that lists a user's sets on their profile, the local for the item's relative-time view is named `rtt`, which says nothing about what it holds. Give it a descriptive name so the row-binding code is easier to read, with no change in behaviour.

In `getView`, the adapter finds the `RelativeTimeTextView` for the item time and stores it in a local called `rtt`. It sets the Helvetica typeface from `DataPresenter.getHelvetica(activity)` on it. It then sets its reference time to the epoch milliseconds of the date that `Helper.convertToDatenew` parses from the set's time string. Nearby locals such as `title` and `like` are named for the view they hold, so `rtt` is the odd one out and makes a reader stop to decode it. I'll rename it to `timeView`, which matches the view id suffix `item_time`.

The rename is purely local. The three uses are the declaration, the typeface call and the reference-time call, and all of them change together, so nothing else in the file or project is affected. I'm keeping the comment about the date conversion as it is, because it still describes the behaviour accurately. No test is needed beyond confirming that the code compiles and that each row still shows its relative time in Helvetica.